The switch-account screen no longer builds against the current shared code. The preference keys it uses for the stored developer account list and the token flag have been renamed. The stored account array and the title bar on the base activity are now exposed differently. The view lookups also need non-null handling. The screen should compile again and behave exactly as before: list the saved accounts, let the user add one, remove one or enter a token, and keep the stored list and token flag in the "dev_data_file" preferences in step with what is on screen.

The activity keeps its account list in a PreferenceArray of User and its token flag in a Boolean Preference, both in "dev_data_file". It reads the list once into `users` through loadUsers and writes it back through saveUsers after removals. Today it refers to PrefKeys.DEV_ACCOUNT and PrefKeys.USER_TOKEN, and those keys now go by devAccountKey and inputTokenKey. It also assigns and reads `mTitleBar` with property syntax, which probably no longer resolves, so I go through getMTitleBar() and setMTitleBar() instead. The lazy findViewById calls return nullable platform types, and the fields are used without null checks (`accountRv.layoutManager`, `add_account.setOnClickListener`). I assert non-null with `!!` so a missing view fails at first use rather than spreading a null.

The delegate behind `data` now appears to give back a non-null, read-only list rather than a nullable mutable one. loadUsers therefore returns `data.toMutableList()`, which is a copy. That still fits the comment: later removals change `users`, and saveUsers writes the whole list back. saveUsers gets `users.orEmpty()` so that a null `users` stores an empty list instead of failing the non-null setter. One thing to check is that an empty stored array reads back as an empty list and not as an error.

Elsewhere, the Java login screen called `ActivityRouter.instance.navigate`. With `@JvmStatic` on the extension it becomes `ActivityRouter.navigate(this, ...)`. The router now passes the nonzero requestCode to withFlags where it used to call M, so its comment naming M is out of date. A test should pin down that removing an account updates both the adapter and the stored list. It should also check that the token flag persists under the renamed key, and that opening the screen with no saved accounts shows an empty list without crashing.